Null checks and equality tests in ApiResponse and its nested ApiError go through helpers named `h.f` and `h.a`. The default-arguments constructor takes a marker of type `f`, imported from an unclear package `t.q.c`. Nobody can tell what these calls do without tracing them. I want the class to use the standard Kotlin runtime helpers under their readable names, with unchanged behaviour, so the null checks and string comparisons are obvious at a glance.

Today the ApiResponse constructor calls `h.f(errors, "errors")`. ApiError calls `h.f` on type and message, and its default-arguments constructor takes an `f` marker. `isFormError` and `isGeneralError` compare the type string through `h.a`. From how they are used, `h.f` is a parameter null check that reports the parameter name, `h.a` is a null-tolerant equality test, and `f` is only a placeholder argument that tells the synthetic constructor apart. Those are exactly what `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal` do. I am swapping the imports and calls one for one rather than writing `Objects.equals` or manual null checks. That keeps the failure behaviour and messages the Kotlin runtime gives, and it matches how LoginBody, TokenData, CurrencyRepository and the view models are being converted in the same pass.

Semantics must not move. `areEqual` accepts a null first argument, as the current comparisons presumably do. The mask logic `(mask & 2) != 0` that nulls `field` stays as it is. `field` is still not null-checked, while type, message and errors still are. The constructor parameter type changes from `f` to `DefaultConstructorMarker`, so any caller passing an `f` needs a look. Tests should pin down a few things. A null `errors`, `type` or `message` is rejected. `isFormError` is true only for "FORM_ERROR" with a non-null field. `isGeneralError` matches "GENERAL_ERROR". Mask bit 2 yields a null field.